The Ahrefs endpoint classes, such as domain rating, are typed against classes with unreadable numeric names like id1986286646. Those names appear in several packages and can only be told apart by fully qualified paths. The same types should have meaningful names, so the endpoints are easier to read and maintain, with no change in behaviour.

Right now AhrefsDomainRating has a constructor that takes a URL and an AhrefsMode. Its getRequest returns a uk.co.mivotor.seospider.api.g.id1986286646 from api.domainRating(target). Its handle method takes that same type together with a uk.co.mivotor.seospider.api.h.id1986286646 output. The two id1986286646 names belong to different packages, so the signature only makes sense because one of them is written out in full. The sibling endpoints (AhrefsRank, AhrefsPositionsMetrics, AhrefsMetricsExtended), the AhrefsEndpoint interface and AhrefsProvider are all being moved together to ApiResponse, ApiMetrics and AhrefsRequestLevel. This class has to follow or it won't compile against the new interface.

This is a rename and nothing more. The method bodies stay as they are: parse(response), the id142006137 check, and the "No metrics found in AhrefsDomainRating" exception. The generic parameter uk.co.mivotor.seospider.api.a.a.id1986286646 keeps its unclear name for now. Whatever constructs AhrefsDomainRating with an AhrefsMode probably needs updating too. A test should confirm that getRequest still delegates to domainRating and that handle still throws when no metrics are parsed.